The account settings screen no longer builds against the shared UI pieces it uses. The common button, the account-info block and the link/auth display data have each settled on one signature, but this screen still calls them with older argument names and reads properties that are now accessed differently. The same building blocks were also being called with different names on different screens, which made them hard to reuse. The screen should compile again and behave as before: user key with copy and withdraw, current login brand, linked-account icons with their badge, and the email password-change entry.

This screen is composed of shared pieces, and each call site speaks a slightly different dialect of them. It calls RenderAccountInfo with loginAuthLogin, isHelpIcon, onClickExitButton and onClickUserKeyCopy. The delete screen calls the same composable with accountId and onUserKeyCopy. CustomButton is handed backgroundColor and textStyle here, while other callers use bgColor, buttonText, textSize, elevationDp or radius. The screen also reads isLinked, brandText, text and border as plain properties on the link and display data. It passes tmpAuthKey into ScreenState.EmailPwChange1, and it treats getActivitySafely() as returning a non-null Activity. Those shared pieces now have a single form, so every one of these spots is out of step.

I'm adopting the unified names rather than adding overloads or keeping the old names as aliases. Aliases would preserve exactly the drift that let these call sites diverge. RenderAccountInfo takes userKey, isShowWithdrawBtn, onClickWithDraw and onClickCopy. CustomButton takes text, background and style. On the link data, isLinked becomes a call, because linked state now also depends on the force-unlinked flag the view model sets after an unlink, so it is computed rather than stored. The same reasoning applies to getBrandText(), getText() and getBorder() on the display data. EmailPwChange1 now takes email, and what I pass is emailAuthDisplay.joypleService?.serviceId, falling back to an empty string as before. That value was always the email, so the new name describes it better than tmpAuthKey did.

The one change that affects behaviour is getActivitySafely() now returning a nullable Activity. Both AccountSettingScreen and RenderSubLayout need a real activity: for userKeyCopy, for linkAuth, and for the toast that shows the full email text. I'm asserting non-null with !! instead of returning early or skipping actions. Without an activity these screens can do nothing useful, and silently dropping clicks would hide a real wiring problem. The cost is that composing either function without an activity, for example in a preview or an isolated test host, will now throw. That is worth keeping in mind, and a nullable-safe path may be worth adding later.

There are two edge cases to keep straight. First, the withdraw button is explicitly enabled here with isShowWithdrawBtn = true, while the delete screen passes no such flag. So the withdraw affordance should show only in settings, and the delete screen probably relies on a default of off; I should confirm that default in RenderAccountInfo. Second, the linked badge in AccountIconButton, and the click routing that sends linked entries to the Linker screen, now both go through isLinked(). That means an entry force-unlinked by the view model should lose its badge and go to linkAuth instead of Linker, even if stale auth info still marks it linked.

The other callers of these pieces need the same treatment: the delete screen, the link button list, the email bottom content, the account-info composable itself, and the view model. Other call sites of CustomButton, BulletedText, EllipsisClickableText or getActivitySafely outside these files still need a look before the build is green. Parameters that were dropped, such as elevationDp and radius, change how those buttons look, and that is worth a visual check.

A test should pin down the routing and the visible state. Tapping an icon whose data isLinked() or isSettingBtn opens Linker, and any other icon triggers linkAuth. The badge appears exactly when isLinked() is true, including after a force unlink. The withdraw button shows on settings and not on delete. The password-change entry carries the email service id, or an empty string when the service is missing.